The format tables in SettingsRegistry have names that hide what they hold. The single and batch mode input formats sit in inputEntries, the output formats in shortEntries, and the wizard-mode mail stores in secondaryEntries. The reader factory on each input format is called getMetadata, though it builds a reader. Anyone who adds a format or reads the help printing has to stop and work out which array is which. The names should say what each table is for, and every caller should keep working as before.

SettingsRegistry exposes three public static Counter arrays. Its own doc comments describe them as input formats of single and batch mode, output formats, and mail stores of wizard mode. Their field names do not match: inputEntries, shortEntries and secondaryEntries. The abstract-looking hook each input Counter overrides is getMetadata(FileNode), but every override returns a new BaseReader such as MessageFileReader or MailboxReader. I am renaming the arrays to inputFormats, outputFormats and storeFormats, and the hook to createReader. That makes the code say what the comments already say.

In this class the only users are printInputFormats, printOutputFormats and printWizardInputFormats. Each loops over one array by index and prints getShortName and getDescription between decryptString prefixes. Those loops keep the same bounds and the same strings; only the array reference changes. Conversion.findInputFormat picks the wizard table when the mode equals WIZARD and the input table otherwise, and findOutputFormat searches the output table. Both need the new names too. I could keep the old fields as deprecated aliases, but the arrays are final and static, so a plain rename is cleaner than two names for one table.

Counter must have its method renamed to createReader, and every call site that turns a FileNode into a reader needs a look. An override left under the old name would fail to compile, since every override carries @Override. A test should check that each short name still resolves through findInputFormat in both modes and through findOutputFormat. It should also check that the printed format listings are unchanged.